In the sugarcane growth helper, the soil-check lambda in `growSugarcane` uses the parameter names `level2` and `pos2`. These read like leftovers and say nothing about their role. The parameters should have names that say they describe the soil being checked, so the method is easier to read and maintain.

`growSugarcane` first returns false unless the block at `pos` is sugar cane. It then builds a `BiFunction<Level, BlockPos, Boolean>` called `isValidSoil`, which tests whether a position's block state is in `BlockTags.SUPPORTS_SUGAR_CANE`. The parameter names `level2` and `pos2` sit right next to the outer `level` and `pos`, and the numeric suffix makes it hard to tell which variable a reader is looking at. I'll rename them to `soilLevel` and `soilPos` to mark them as the soil being tested. This is a rename only, so behaviour stays the same and nothing outside this method needs to change.

While making the rename I notice the body still calls `level.getBlockState(soilPos)` on the captured outer `level`, not on `soilLevel`. The clearer names make that easier to spot, and it deserves a separate look. The rename itself needs no new test. Existing tests of sugarcane growth, if there are any, should still pass.